In AutoInitTask, a local variable called `name` holds the ID passed into the DNS task. In PingTask, the ping suffix parameter is called `v4` even though its value can turn the command into ping6. Both names mislead readers about what the values are. Rename them so they match their roles, with no change in behavior.

In AutoInitTask, after the lookup of `randomUrl` succeeds, a `long` set to 1 is created and passed as the second argument to `AutoDnsTask`. Both the insert-at-index-1 branch and the append branch use it. The variable is named `name`, yet the task's name strings are already passed separately as "dns". The long is probably an identifier, so I am renaming it `taskId`. It is used in both branches, so both call sites have to change together or the code will not compile. The value stays 1, and the list logic stays as it is.

In PingTask, `doPingCmd` has a parameter `v4` that is formatted directly after "ping", and "6" produces ping6. `suffix` describes it accurately. Since both renames are local and leave behavior unchanged, no new test is needed. Existing tests should still pass, and the formatted command still reads "ping6 -c 5 -s 32 " followed by the host for count "5", size "32" and suffix "6".